The test helpers for waiting on the next started screen, tapping the XListView "查看更多" footer, waiting for a toast, and uploading a test picture are copied across several test classes (the classroom, circle and "my" tests). The copies have drifted apart, for example in whether they idle the main looper after a tap. One shared version should exist so every test behaves the same and new tests can reuse it.

Today ClassroomTest keeps its own private next(Activity), which polls shadowOf(activity).getNextStartedActivity() through ServerRule.waitFor. It also keeps its own private loadMore(ListView), which clicks the first child of the last adapter view and does not idle the looper afterwards. The My and Circles helpers hold near-identical copies of next, loadMore, the toast wait and upload. My's loadMore casts the adapter to HeaderViewListAdapter and idles. Circles' version does not cast and does not idle. ServerRule is already the shared rule every test imports, so I am moving these helpers into it as public statics rather than making a new util class. In ClassroomTest I then drop the private copies and the Activity import, and statically import loadMore and next from ServerRule. The send import goes too.

The shared loadMore indexes with list.getCount() - 1 on whatever list.getAdapter() returns, and it idles the main looper after the click. For ClassroomTest this adds an idle step its old copy lacked, so the classroom scrolling test should still see its next page after the tap. Callers of the My and Circles helpers also need switching, and each one's imports trimmed. The tests that should keep passing are the classroom next-screen and load-more cases.